The reader's shared session state in DataManager uses field types that no longer match the code that sets and reads it. The image base path can be null, the chapter map's type is too strict, and the line spacing is a float. These fields should take the types their callers use, so reader settings and chapter lookups compile and behave the same way everywhere.

Right now DataManager declares copilotImageBasePath as a nullable String with a null default. It declares mainChapterMapper as a nullable HashMap from MainChapterKey to ArrayList<String>, and fontLineSpace as a Float of 1.0f. ChapterHelper.findMainChapterKey is moving to a read-only Map whose values may be null. So the field should be a Map<MainChapterKey, ArrayList<String>?> as well. That lets any Map be assigned, not only a HashMap, and the lookup then takes it without a cast or copy. I keep the outer nullability because "no chapters loaded yet" is still a real state.

copilotImageBasePath becomes a non-null String with an empty default, like assessmentApiKey beside it. Readers of that field then check for an empty string, not null. Those call sites still need a look. fontLineSpace becomes an Int defaulting to 0, which probably makes it an index like fontOptions and fontCharacterCase. Every place that stores, persists or applies the line spacing has to move from float values to that index, and any stored float value needs handling. A test should check the defaults and that findMainChapterKey accepts the new map shape, including entries with null page lists.